In the banner placement's load callback, the local variable holding the prepared layout is called `bannerPlacement`. That reads as if it were a placement, not a layout. Please rename it so it matches its type, `BannerPlacementLayout`, with no change in behaviour, so the load path is easier to read and maintain.

Inside the success path of the ad request, the code calls `handleAdLoad(ad)` and then `prepareNewBannerPlacementLayout(ad)`. It stores the result in a local named `bannerPlacement`. If that is non-null, it sets `BannerPlacementImplementation.this` as the destroy listener, adds the ad to `loadedBannersWeakList`, calls `onAdLoadFinished`, and passes the layout to `completionListener.onRequestCompleted`. If it is null, it unloads the ad. The name `bannerPlacement` is misleading in a class that is itself a placement implementation. Readers may confuse the layout with the placement.

I'll rename the local to `bannerPlacementLayout`, matching its type, and update every use: the null check, `setDestroyListener`, and the completion callback. The ordering stays the same, including freeing the worker before user code runs. So does the null-branch unload. No test should need to change beyond confirming the layout still reaches the completion listener. No other files are changing alongside, so I don't need to look at whether they use the same naming to keep it consistent.